The example runner can start MainActivity under Robolectric, follow the activities it opens, tap views by id, answer permission prompts and hand results back. All of that lives privately inside the example, so no JUnit test can reuse it. I want to test the gallery picker the way Dart reaches it: single and gallery picks, a refused permission, and the no-face dialog. Those tests need the same screen handling, and the example should keep its current output. A tab tap in the gallery should also land on its page at once, so a following tap finds the page's views.

Today EngineExample keeps a private list of Screen entries. Each entry holds a controller, the parent activity and the starting intent. Around that list sit topView, tap, shown, clickable, printStartedActivities, finishTop and answerPermission. After every command line, the run loop prints what the top activity started and pops finished activities while the top one is finishing. All of this prints straight to stdout. None of it can be reached from a test class, and a gallery test needs exactly this: start a pick, answer the permission, tap a tab, tap a grid item, then read the reply.

I'll move the stack and its operations into a public Screens class. It is built from the main ActivityController and takes a log callback. The example passes println, so its output keeps the same words. Tests can pass nothing and stay quiet. Screens offers top, topView, update, answerPermission and tap. The example's command branches then become one-line calls, and the private helpers and the Android imports they needed go away. png keeps its drawing code but takes the view from screens.topView() instead of working it out from an activity.

I'm not going to give the example and the tests each their own copy, because the details are delicate. There is the tap's second of idle time. There is the search for the on-screen view among pager pages that hold views with the same ids. There is the fallback to the first clickable child. And the result has to be handed back to the parent on finish. Two copies of that would drift apart.

Folding printStartedActivities and finishTop into one update changes the shape a bit. The old code recursed into each newly built activity. The new loop just reads top again on each pass, so intents from the new top come next. Once a new screen is pushed, any intents the parent still has queued probably never get read. That case needs a look. Popping is now guarded by stack.size > 1. The old loop had no guard and would have emptied the list, then crashed, if MainActivity itself finished. The extras formatting moves into one helper that reads the bundle once. In the example's "media" branch I'll use a plain block in place of .also, which is clearer and does the same two steps.

GalleryTabLayout's tab click currently sets pager.currentItem, which probably smooth-scrolls. The test taps tab 1 and then immediately taps "recyclerview" at position 0. shown() picks the view whose global visible rect is on screen, so a page still sliding in could lose to the old page. I'll switch to setCurrentItem(index, false) so the page jumps. The tab still changes only when onTabClick doesn't return false.

The tests should pin down several things. A single pick answers the tapped picture's path. A second pick while one is active gets the "already_active" error. The buckets show "All files" with 3, plus Camera with 2 and Screenshots with 1. Tapping back cancels with a list holding null. A video pick through tab 1 answers the full map: path, name, isVideo, a duration of 2000 and the content uri. A refused permission shows the retry dialog, and its "no" button cancels. The no-face dialog logs face_detect_error_popup to Dart and stays pending until confirm. Each test calls update after a pick so the picker activity is actually built before anything is tapped.